In the UI test scene, the chapter labels and game-id labels are laid out wrong. Chapter headers get rotated by their intended y value instead of being placed at that height. Game-id text is scaled by its intended x/y coordinates instead of being positioned there. The grid should render readably, with each label at its computed spot, so games can be picked.

In the chapter loop, the code computes a vertical position of y + 15 for each chapter TextEntity but passes it to setRotation. Inside the per-game loop it builds an x from column * columnWidth + 50 and a y from the row, topOffset, chapterId and ROW_SPACING, then hands both to setScale. The result is labels spun by arbitrary angles and blown up by hundreds, all stacked at the default position. The arithmetic is fine. Only the setter names are wrong. The same wrong-setter mix-up shows up in the sibling review world, the link classes and the entity factory, and those are being fixed in the same way.

The fix is to call setY for the chapter label and setPosition(x, y) for the game text. The existing setScaledHeight(getWorldWidth() / 2) call on the chapter label looks odd too, probably a misnamed setX, but I'm leaving it alone here and it needs a separate look. A test should check that a chapter label's y equals its computed value, that rotation stays at zero, and that a game label's x and y match the column and row formula while scale stays at 1.